In the N. meningitidis body procedure, taking an effective antibiotic never cures the infection. When the cure condition is met, it strips MSSA instead, so the meningitis effect lingers and an unrelated infection is wrongly cleared. The cure should remove the meningitis effect itself.

The cure branch in NmeningitidisBodyProcedure checks its condition, which includes whether the entity has one of several antibiotic effects such as TMPSMXAB_EFFECT, MEROPENEM_AB_EFFECT or DOXYCYCLINE_AB_EFFECT. When it passes, it calls removeEffect(HmrModMobEffects.MSSA) on the living entity. That is a copy-paste slip from another disease procedure. A meningitis patient who meets the condition keeps the NMENINGITIDIS effect, and anyone who also carries MSSA loses it for free. The same slip appears elsewhere: MRSABodyProcedure removes MSSA and SalmonellaBodyProcedure removes CHOLERA, so I'll point those at their own effects as well.

The fix is only to swap the target to HmrModMobEffects.NMENINGITIDIS. The cure condition and the intensity-based symptom stacking below it stay as they are. A test should set up the cure condition on an entity carrying both NMENINGITIDIS and MSSA. After the procedure runs, NMENINGITIDIS should be gone and MSSA should still be there.